When the Stash plugin starts, it asks for its own main config file, subgit/stash.config, but the repository layout still always resolves a mirror's config to the plain config file in the meta directory. The host's choice should decide where every mirror's config is read from.

Today the plugin manager registers its file through GitSettings.b with "subgit/stash.config". That method name is unclear and says nothing about its purpose. RepositoryLayout.getConfigFile does not consult that setting at all. It builds the path from getMetaDir() and CONFIG_FILE_NAME, so a host-specific file is probably never used for mirrors. I want one process-wide, readable setting in GitSettings: setConfigPath and getConfigPath, holding a path relative to the mirror root. Its default is "subgit/" plus DEFAULT_FILE_NAME. The plugin manager calls the setter, and getConfigFile resolves getConfigPath() against getRootDir().

The default has to match the current location. That depends on getMetaDir() being root/subgit and CONFIG_FILE_NAME being "config", which I still need to confirm. Because the value is static and mutable, it must be set at plugin startup before any layout resolves a config. It also affects every repository in the process. Any other caller of the old method needs a look. A test should check that the default resolves to root/subgit/config, and that after setting the path, getConfigFile returns root/subgit/stash.config.